The user space screen crashes as soon as a profile loads, because the header and the song rows are left unimplemented. The header should show the user's avatar, username and UID, their bio, and a "作品" section title with a play-all button. When a user views their own space, they should also be able to tap the avatar to change it (not while an upload is running), change their nickname or bio from a menu, and log out after confirming in a dialog. Each song row should render through the shared song item.

Right now `UserSpaceHeader` and `SongItem` both just call `TODO()`. Any composition that reaches them throws, so the screen is unusable once data is present. The rest of the screen, with its imports such as `DisposableEffect`, `TextField` and `TextButton`, is already in place. The job is to fill these two bodies using what the view model already exposes. From the calls I plan to make, that is probably `profile`, `myself`, `avatarUploading`, `songs`, and the actions `changeAvatar`, `editUsername`, `editBio`, `playAll` and `logout`. I still need to confirm each of these exists with the names I expect.

`profile` is nullable, so the header returns early when it is null rather than drawing placeholders. The song list can't be meaningful without a profile anyway. For layout I'm using a Column spaced 24.dp apart. Its first row holds a 120.dp avatar Card, with a column beside it containing the username in `headlineSmall` and "UID: …" in `bodySmall`. I'm not building the avatar image and the labels inline. Instead I'm delegating to small composables: `UserSpaceAvatar`, `UserSpaceBio`, `UserSpaceChangeLabel`, `UserSpaceLogoutLabel`, `UserSpaceCancelLabel` and `UserSpacePlayAllButtonContent`. That keeps this function about structure and behaviour. Those helpers still need a look to make sure they exist with these signatures.

I'm using the Card's own `enabled` parameter for the avatar, set to `model.myself && !model.avatarUploading`, rather than a click guard inside the lambda. That way the card looks and behaves disabled both for other people's profiles and during an upload, which stops a second picker from opening mid-upload. The edit actions sit behind a dropdown anchored in a Box around a "change" TextButton. The two menu items close the menu before calling `editUsername` or `editBio`. That whole row is rendered only when `myself` is true. Logout is destructive, so the button only sets a local `showLogout` flag. An AlertDialog asking "确定退出登录吗？" then calls `model.logout()` on confirm, and its dismiss and cancel paths both clear the flag. Both flags are held with `remember { mutableStateOf(false) }`, so the new runtime imports are needed. The layout pieces (Box, Column, Row, the size and padding modifiers, Button, Card, DropdownMenu, MaterialTheme, Alignment) need importing too. `Arrangement` and `AlertDialog` are probably already imported, and I should check.

The play-all button is disabled when `songs` is empty, so it can't start an empty queue. `SongItem` simply forwards to `UserSpaceSongItem(song, global)`, which I also need to confirm exists. I'm not passing `global` into the header's children, since nothing there uses it yet.

For tests, I'd want the following pinned down:
- A null profile renders nothing in the header.
- For another user's profile, the avatar card is disabled and the change and logout controls are absent.
- For one's own profile, the avatar is disabled while `avatarUploading` is true.
- Each menu item fires exactly its own action and closes the menu.
- Logout only happens after confirming, and cancel leaves the user logged in.
- Play-all is disabled with an empty song list.